The easy-plan screen's click and selection handlers, and the pack adapter, depend on an unclearly named three-argument function interface, `od.q_2`, whose single method is `d`. This makes the code hard to read. They should use Kotlin's standard `Function3` contract and its `invoke` method, so the code reads clearly and works with ordinary Kotlin callers.

ItemClickHandler extends FunctionReferenceImpl with arity 3 and implements q_2. Its method d unboxes the group and item indexes from Number, casts the third argument to BririBexPack, calls onItemClicked and returns Unit.INSTANCE. The pack adapter stores an onPackSelected field of type q_2 and calls d on it. SelectionChangeHandler follows the same pattern. Since q_2 appears to be just a three-argument function type, the clean fix is to use kotlin.jvm.functions.Function3 directly and rename d to invoke. I won't wrap or adapt the old interface, because that would keep the unclear type alive.

The handler, the adapter's field, its constructor parameter and its call site all have to change together, or the types stop matching. Other callers that pass a q_2 or call d probably need a look too. While I'm in the adapter, g_2.f0(image, 1) appears to drop the first character of the string, so I'll switch it to StringsKt.drop. A test should check that invoke still unboxes the indexes, passes the pack through unchanged and returns Unit.